The click listeners wired up in the sign-up fragment have misleading names. The Google sign-in button uses one called "Retry", and the sign-up frequency view uses one called "Refresh". Neither name says what the handler actually does. The names should describe the real action, so readers stop needing a comment to untangle them.

Right now the view-binding code in SignUpFragment attaches RetryClickListener to sign_in_google and RefreshClickListener to sign_up_frequency. A comment above them exists only to explain that mismatch. The listener classes' own docs say one forwards to the fragment's Google sign-up and the other to the sign-up submit. So the behaviour is fine and only the names are wrong. I'll rename them to GoogleSignUpClickListener and SubmitSignUpClickListener, which makes the comment redundant, so I'll drop it. This is a pure rename. The constructors still take the fragment, the null checks on each found view stay, and setupEditorAction still runs afterward.

Every other reference to the old class names has to be updated too. AccountSettingsFragment gets the same treatment: SignInClickListener2 on sign_up_out_button becomes SignUpOutClickListener. Other files may still mention the old names and need a look. A test should confirm that clicking each view still triggers the same fragment action as before.